The movie detail screen's code carries small readability problems: one spot spells out a fully qualified date type where the short name would do, and a one-shot background task is held in a variable misleadingly named mainactivity. Tidy these up without changing behaviour.

In Gridview_layout_expanded, the release-date parsing declares its local as java.util.Date while the code around it uses plain types. Near the end of the class, the code stores a new GridExpanded(URL) in a variable named mainactivity, calls execute on it once, and never touches it again. The name suggests the wrong class, and the variable serves no purpose. I am making the same kind of cleanup in the TV detail classes and adapters. There, stray locals go away, and names like a and gridview_layout_expanded become runtime and tvDetail_expanded.

I will shorten the declaration to Date and chain execute directly onto the constructor. For the short name to compile, java.util.Date has to be imported in this file. I need to check that the import is there and that no other Date type, such as java.sql.Date, is imported. Nothing should change at runtime: the same date is parsed, the same label text is built, and the task starts with the same URL. A quick check that the release date still shows as month, day and year, and that the details still load, is enough.